The saved login does not reach the rest of the client. When the stored record is loaded, the account name, the remember-password choice, the password and the saved index never show up where the login screen and the session actually look for them. Changes made there are also not what gets written back. Refreshing the extra settings flags does nothing, even while a character is in the world. The saved login should load into, and save from, the state the client really uses. The record layout should stay as it is so existing saves keep working.

SaveData today reads and writes GameData's fields: account, rememberPassword, password, lastAccount, lastPassword, savedIndex. refreshExtraFlags returns early unless GameData.player is set. The session player, though, is stored in GameWorld.currentPlayer, which is where MsgHandler puts it after reading the world data. The login state is probably held on GameWorld too, under the names accountName2, accountPassword, autoRefresh, loginUser, loginPassword and frameCounter. So SaveData fills fields nobody reads. refreshExtraFlags probably always finds no player and returns without doing anything.

I could move every other user over to GameData, or keep both sets of fields in sync. Either way touches far more code, or adds a second copy that can drift. Pointing SaveData at GameWorld's fields is the narrow fix. The mapping follows from how each field is used. The loaded account and password are copied into loginUser and loginPassword so the login screen can tell whether they changed, just as lastAccount and lastPassword did. Some of GameWorld's names are unclear, like autoRefresh for the remember-password choice and frameCounter for the saved index. I keep them as the code has them rather than rename shared state here. I also update the GameData class comment so it stops describing the old arrangement. I still need to check whether anything else reads GameData's login fields or its player.

The record layout does not change: same fields, same order, same types. When remember-password is off, an empty string is still written in place of the password. Existing records therefore still load. A test should save and then load, and check that the account, the remember flag, the password (or empty string) and the index land in GameWorld's fields, with loginUser and loginPassword equal to what was loaded. It should also check that refreshExtraFlags acts once GameWorld.currentPlayer is set and returns when it is null.